The GraphQL adapters in app.graphql.adapter, such as BotRefAdapter, import JsonReader and JsonWriter2 from a local json package instead of Apollo's own JSON types. They should use Apollo's reader and writer so their toJson and fromJson signatures match the Adapter interface they implement.

BotRefAdapter implements com.apollographql.apollo3.api.Adapter<PoeRemoveBotFromUserList>, yet it takes its reader and writer types from json.JsonReader and json.JsonWriter2. Its toJson override takes a JsonWriter2 and passes that writer on to HideableItemAdapter.obj(true).toJson. Apollo's Adapter declares its methods with the types from com.apollographql.apollo3.api.json, so the parameter types are probably what need to line up. The cleaner fix is to import Apollo's JsonReader and JsonWriter and retype the toJson parameter. Keeping the local JsonWriter2 with some bridging layer would only spread the mismatch further.

The body stays the same: writer.name("bot"), then the nested adapter call. The same import swap and toJson parameter change repeats across the sibling adapters, and CommandTypeAdapter also replaces w4_2.K with listOf. The other adapters still need a look, as does whether the json package can go away afterward. A round-trip test should pin down that toJson emits a "bot" key, that fromJson reads it back into an equal PoeRemoveBotFromUserList, and that the project compiles against the Apollo types.